The parent-facing About screen's web page breaks on some links. Tapping a phone, SMS or mail link on a device with no dialer, messaging or mail app crashes the screen instead of leaving the page open. Links starting with "https://" are sent out of the app as if they were unusual schemes, while "http://" links load in place. Both kinds of web link should load in the page, and tel, sms and mailto links with no app to take them should leave the screen open.

In shouldOverrideUrlLoading, only URLs starting with "http://" come back as unhandled so the WebView loads them. Anything else, "https://" included, gets a browsable ACTION_VIEW intent. The sms, tel and mailto branches each build their own ACTION_SENDTO or ACTION_DIAL intent and call startActivity directly. Only the final else branch sits inside the try that catches ActivityNotFoundException, through the odd "else try" form. So on a device without a matching app, those three startActivity calls throw out of the callback and take the activity down.

I'll treat "https://" the same as "http://" and wrap the whole sms/tel/mailto/else chain in the existing try. The catch already sets handled to false, so every branch then shares one fallback: the WebView gets the URL back. Checking resolveActivity before each call, or giving each branch its own try, would repeat the same handling three more times for no gain. The branches keep their intents and their handled = true after a successful start.

The same handler pattern lives in AboutActivity's LinkHandlingWebViewClient, with the same http-only check and the same unguarded sms/tel/mailto calls, so it gets the same fix there. A Robolectric test should call checkActivities(true) so that no app resolves, drive the WebViewClient of both About screens with tel, sms and mailto URLs, and assert that neither activity is finishing. Probably the parent screen under test is an AboutView built on this activity, and that is worth confirming.